Quiet hours start and end are free text fields today. Every raw keystroke goes straight to the backend, and the backend only accepts "HH:mm". So typing something like "9pm", or any partly typed time, gets refused with "Failed to update preferences". Users need to pick valid times instead, so that quiet hours actually save.

Right now NotificationSettingsScreen shows two controlled OutlinedTextFields when preference.quietHoursEnabled is true. They display quietHoursStart and quietHoursEnd, defaulting to "22:00" and "07:00", and pass every keystroke unchecked to onSetQuietHoursStart and onSetQuietHoursEnd. Each intermediate string becomes an update the backend rejects, because it takes only "HH:mm". The view model keeps the old preferences on a refused save. Validating the text in the screen would mean parsing partial input, so it is better to remove free typing entirely. I'll replace both fields with a single QuietHoursPicker that opens a time dialog per field and emits only complete times.

The picker takes the start, the end and the timezone. An unset timezone falls back to "UTC", and the same 22:00 and 07:00 defaults stay. The callbacks keep their shape. The picker needs test tags "quiet-hours-start" and "quiet-hours-end" and must show times zero-padded, such as "06:45". A screen test should pick 21:30 and 06:45 on the dial and check that the backend holds exactly those values. A view-model test should pin that "9pm" is refused and the loaded preferences are kept.